When a BoundaryPatch is built without an explicit mode, it takes whatever the builder reports, even when that is neither single nor double mode. The patch should then pick a sensible mode from its drag direction: single mode for a horizontal drag and double mode otherwise. An explicit mode should still be honored.

Right now the constructor assigns `mode` straight from `BoundaryPatchBuilder.readMode(builder)`. If the builder never had a mode set, the value is probably a default that is neither `MODE_ONE` nor `MODE_TWO`, and the patch runs in an undefined mode. `translateDirection` is already copied from the builder in the same constructor, so it is available to decide a fallback. I'll read the builder's mode first. If it is exactly `MODE_ONE` or `MODE_TWO` I keep it. Any other value falls back to `MODE_ONE` when `translateDirection == TRANSLATE_HORIZONTAL` and to `MODE_TWO` for every other direction.

I'm choosing the fallback in the constructor rather than changing what the builder returns, so builder semantics stay as they are. The assignment moves below the `translateDirection` assignment because it now depends on that field.

Tests should pin down four cases. An explicit `MODE_ONE` with a non-horizontal drag stays `MODE_ONE`. An explicit `MODE_TWO` with a horizontal drag stays `MODE_TWO`. An unset mode with a horizontal drag gives `MODE_ONE`, and an unset mode with any other direction gives `MODE_TWO`.